The points-history screen (WodejifenActivity) has a private method named getIntegralexpend, with a lowercase "e" in "expend". Its sibling helpers use camelCase, so this name reads inconsistently. Rename it to proper camelCase so the code is easier to read and search, without changing behaviour.

In WodejifenActivity, setup builds the rule URL and passes it to getIntegralRuleList. It then builds integral_expend_url from the stored uid and passes it to getIntegralexpend. That private method returns a List<IntegralExpendResultList> and starts an HttpUtil.get with a TextHttpResponseHandler. The only problem is the broken camelCase in its name, next to getIntegralRuleList and the IntegralExpend type. I'm renaming it to getIntegralExpend. I'm keeping the "expend" wording instead of picking a new term, because the result type and URL variable already use it. The same cleanup pass also renames unclear locals in other adapters and activities.

Because the method is private, its callers should all be in this class. I need to update the call after building integral_expend_url, and I should grep the class for any other use. Signature, URL and handler stay the same, so behaviour doesn't change. Compiling is the real check; a test of the screen's expend list loading would only confirm that nothing moved.